Many activities set the title bar's top padding to the status bar height by calling QMUIStatusBarHelper.getStatusbarHeight with an explicit (Context) cast on this. Each such file also imports android.content.Context just for that cast. This is noise that IDE lint flags, and it should be cleaned up without changing behaviour.

In InviteUrlActivity, onCreate-style setup finds act_title_top_cl and pads its top by QMUIStatusBarHelper.getStatusbarHeight((Context) this). The activity extends BaseActivity, which is probably an Activity and therefore already a Context, so the cast is a plain widening conversion the compiler does on its own. As far as I can tell from this file, the cast is the only reason android.content.Context is imported. I drop both the cast and the import. The padding value and the click handling stay as they are.

The same pattern appears in many sibling activities, such as RevenueScreenActivity, InviteDetailsActivity, SettingActivity and TaskProgressActivity, so I apply the same edit across all of them. I only remove the import where nothing else in the file uses Context. InviteDetailsActivity and RevenueScreenActivity keep theirs for now, and each still needs a check for other uses. There is nothing behavioural to test. A successful compile, plus the title bar still sitting below the status bar, is enough.